The Exchange meeting test flips the shared calendar integration settings: whether the ecalendar integration is enabled, whether meeting sync is on, and the EWS web service URL. It then asserts on what the provider reports. Other test suites, some in other JVMs against the same database, change the same settings row, for example the meeting intake job test. When they run at the same time, one suite's save can overwrite the other's values between a write and a read, and the assertions fail at random. The test should get a consistent view of these settings for as long as it depends on them.

Right now followsSettingsAndBindings calls setting(...) for calendar.integrate.ecalendar.enabled, calendar.integrate.meeting.synchro and the webService.url. It asserts isSynchroEnable both ways and then binds two new people, checking getNewInstance and isNeedSyncro for each. Nothing keeps another JVM from saving the same config row in the meantime. Since a save writes all the row's values, a parallel test such as the meeting intake job test can put synchro back to true halfway through. assertFalse on isSynchroEnable then probably fails with no clear reason.

KmssServer already has loginSettingsLock, a named database lock that also evicts the cached PasswordSecurityConfig so the holder re-reads the row. I'm making that general: settingsLock takes a BaseAppConfig subclass, names the lock "kmss.test." plus the class name, and removes that class's cache entry. loginSettingsLock then just delegates with PasswordSecurityConfig. That is better than a second copy per config class, and better than a local JVM mutex, which would do nothing across processes. Here I take settingsLock(EcalendarConfig.class) in a try-with-resources. I'm assuming EcalendarConfig is the class that backs these keys; the meeting intake test uses the same class, so the two contend for one lock. The attachment and red-head tests get the same treatment for SysAttConfig.

The lock has to cover the setting changes and also the binding loop, because the binding loop runs against the settings written above. So everything from the first setting call on goes inside the block, and the lock is released on exit or on an assertion failure. The test leaves synchro off at the end only through its earlier step, and I'm not adding a restore here. It does not change the assertions. What it ensures is that, while the lock is held, no other locking test writes these settings. Tests that change the row without the lock are still a gap to check for.